The room add/remove device screen no longer compiles after the view-binding library is upgraded. In the new version the ViewBinder and Finder types are no longer nested in ButterKnife, bind has to return an unbinder, and the @Bind annotation is replaced. The remove-device row, the add row and the fragment need to build and bind their views as before on the new version. Views must still be cleared on unbind.

Right now RemoveDeviceItem's binder implements ButterKnife.ViewBinder and takes a ButterKnife.Finder. Its bind returns void, and it overrides unbind(T), which sets deviceName, progress and removeButton to null. The new library version moves ViewBinder and Finder into butterknife.internal. Its bind returns an Unbinder, and unbind(T) is no longer part of the interface. The binder stops compiling because it references types and an override that the new version does not have. So I'm switching the imports to Unbinder, internal.Finder and internal.ViewBinder. bind now returns an Unbinder. Its unbind() calls back into this binder's own unbind(target), which loses its @Override but keeps clearing the same three fields.

I could inline the null-outs inside the anonymous Unbinder. Delegating keeps the clearing logic in one place and keeps the same shape as the sibling binders. AddListViewItem and AddRemoveDeviceFragment get the identical treatment, and the views switch @Bind to @BindView. The required-view lookups and the debounced click wiring that calls removeClicked stay as they are. A layout missing one of the three ids still fails during bind. A test should bind a RemoveDeviceItem and check that the fields are set and a click reaches removeClicked. Calling the returned Unbinder should null all three fields.